Callers that open portal tabs pass the tab option as bare string literals such as "1" and "2". Nothing tells a reader that "1" means focused and closable, or that "2" means focused but fixed. The quick link click handler, the menu, the portlet "more" handler, the home tab launch and the message handler all repeat these magic values. We want one named, shared definition for each tab option, so the meaning is clear and callers cannot drift apart.

Right now QuickLinkClickHandler builds a JudPortalOpenTabEvent with the literal "1" as the tab option. JudPortalMsgHandler switches on getTabOpt() with cases "1" to "4". In that switch, "1" sets focus and allows close, "2" sets focus without close, "3" is background and fixed, and "4" is background and closable. Any other value falls to the default, which behaves like "1". The meaning of each literal lives only in that switch and in a comment, so every caller has to know the mapping by heart. I'll define four string constants on JudPortalUtil, named for their focus and close behaviour. The values stay "1" through "4" so events and logs keep working. Since they are compile-time String constants, they can serve as the case labels, and an enum is not needed because the event still carries a String.

In this file I add the JudPortalUtil import and pass the focus-allow-close constant. The same swap is needed in JudMenu, JudPortletMoreClickHandler and the inbox launch in the message handler. The home and ICMS tab launches in JudPortalTabSet take the focus-not-close constant. The behaviour of a null tab option is not touched: a switch on a null String still throws. A test should check that each constant maps to the same focus and close flags the old literal did.